In PhotosUploadWorkFactory, the constructor and the static create method take parameters named provider, provider2 and provider3. Nothing in those names says which provider feeds which field. A reader has to count positions to see that the second one is the upload manager. The parameters should carry the meaning of the fields they fill, the same way the other generated-style factories are being cleaned up.

Today the constructor assigns provider to marksRepositorySource, provider2 to fileUploadManagerSource and provider3 to agreementStatusSource. create just passes the three straight through to the constructor. The wiring is correct. The trouble is only readability: the names hide the mapping, so checking the order means lining up types by hand. The types are all different (MarksRepository, FileUploadManager, AgreementStatus), so a swap would not compile. Even so, a named parameter documents intent at the call site and in the IDE.

I'll name each parameter after the field it sets, marksRepositorySource, fileUploadManagerSource and agreementStatusSource, and assign them with this-qualified fields. This matches the treatment in CatchMarkFactoryFactory and DistanceToLocationUseCaseImplFactory. Renaming the fields to match the old parameter names would go the wrong way, because the fields are public and other code probably reads them. Parameter names are not part of the binary signature, so callers of create need no change. newInstance already uses descriptive names and stays as it is. Since behaviour does not change, a compile plus the existing tests that build this factory is enough. A simple test could check that each provider lands in its matching field.